The import-events task still refers to the open evaluation and published evaluations as `FachEvaluation`. `MainFrame.requireOpenEvaluation()` and other callers now work with `Evaluation2`, so this code no longer matches what it is handed. The import should use the current evaluation type, so that importing courses and setting up the "Kurs" type with its catalogs keeps compiling and working.

In `execute`, the task stores the result of `MainFrame.requireOpenEvaluation()` in a `FachEvaluation` variable. `getOrCreateCourse` takes a `FachEvaluation localFach`. The published-catalog lookup casts `globals.lastElement()` to `FachEvaluation` before calling `getCatalogs()`. Another caller of `requireOpenEvaluation` now assigns to `Evaluation2`, and a new catalogs tab calls `getCatalogs()` on its result directly. So the evaluation type is probably `Evaluation2` now, and these three places are stale.

I am changing only the declared types: the local in `execute`, the parameter of `getOrCreateCourse`, and the cast. The logic stays as it is, including the "Kurs" handling, the `requireSetup` branch, and the error log when `globals.size() != 1`. The cast needs a closer look. The elements in `globals` must really be `Evaluation2` instances, or it fails at runtime instead of at compile time. Callers of `getOrCreateCourse` in other classes also need checking so they pass `Evaluation2`. A test should import into an open evaluation and confirm the "Kurs" type is created and gets the published "azm" catalog.